The tire form screen is out of step with the updated shared UI library. The app bar, buttons, confirm dialog and colour tokens now have different parameter and token names, so this screen needs to move to them the way the installed-tires and inspections screens are moving. The destructive "remove from vehicle" button should also show a leading icon next to its label. Everything else should look and behave the same: position choices and the show-all toggle, the save action, the install-date picker, the removal confirmation message, and Toasts for screen effects.

Today the screen calls the old library surface. The app bar takes `actionColor` for its action tint and gets its actions from a `tireFormAppBarActions(state, onEvent)` helper. The remove button builds its label by passing `stringResource(R.string.remove_from_vehicle)` and `state.preferences` to `applyPreferences`, colours itself with `fills.critical.primary.color` and `text.inverse.primary.color`, and its `labelContent` renders the `it` handed to it. The confirm dialog takes a `message` slot that wraps `state.confirmDeleteMessage()` in a `Text`. The position FlowRow and the show-all `TextButton` call extension-style helpers on `state`. Effects are handled by `effect.handle(context)` inside a `LaunchedEffect(Unit)`.

The library update renames these inputs. The app bar tint becomes `contentColor`, the dialog slot becomes `content`, and the colour tokens move to the `fills.button.default.destructive` and `text.copy.reversed` names. `applyPreferences` is now called as an extension on the string. The sibling screens already follow this: the installed-tires screen uses `contentColor` and `subtitle` on `FLAppBar`, and both screens collect effects through a shared Toast collector. So I'll follow the same pattern here rather than keep local adapters around the old names. Where the content is slot-based, I'll pull each block (position chips, show-all label, save action, dialog message, remove icon) into a small named composable helper and invoke it, passing the slot receiver for every block except the dialog message. That keeps the screen body readable and matches how the tab indicator and tabs are wired in the other content file. The date-picker helper gets a clearer name too, but it still runs inside `coroutineScope.launch` and still respects `!state.isLoading`.

For effects, `ToastEffectCollector(context).emit(effect)` replaces the extension. One thing still needs a look: on the installed-tires screen the comment says the shared collector shows ShowToast effects as long Toasts. I need to confirm which effect types from this screen's contract it handles, and whether the Toast length changes for this form. If any effect other than a Toast was handled by the old `handle`, it must not be dropped silently. The collector still captures the first composition's context, as the existing comment says.

For the label, I'll compute the preference-adjusted string for both `text` and the `Text` inside `labelContent`, instead of relying on `it`. I'll check that the two stay identical so the button doesn't show one string while accessibility gets another. The new `leadingIcon` takes `uiLibraryColor` so the icon tint matches the reversed text colour. The show-all toggle and its divider must still appear only when `hasMoreThan4Options` is true. The other callers of the old helpers, and `FLButton`'s new signature, probably need checking across the module as well.

Tests should check the things that must not change. The remove button shows the label with preferences applied and now has an icon. Tapping it sends `RemoveFromVehicle(false)`. The dialog shows the confirm message with cancel and remove actions. The save action appears in the app bar. The close icon sends `CloseForm(false)`. The position options and toggle render as before. An emitted effect produces the expected Toast.